The create-score settings modal's callback still types its host as a project-local HostActivity, while the host accessors across the code now hand back the AndroidX FragmentActivity. This callback should compile and work against that type, so the build succeeds and the back/return-host behaviour stays as it is.

CreateScoreAction's invoke switches on actionId. Case 0 takes the fragment's host through u0(), stores it in a local of the unnamed HostActivity type, and keeps it as dashboardActivity only when it is a DashboardActivity. Other call sites, such as EditorHotkeysManager, DispatchingSupplier and TaskDispatcher, are moving to androidx.fragment.app.FragmentActivity for the same accessors. So this local's declared type probably no longer matches what u0() returns, and the file needs the FragmentActivity import. Simply widening the local to FragmentActivity keeps the instanceof DashboardActivity check doing the narrowing, so a non-dashboard or null host still leaves dashboardActivity unset. I'd rather do that than add a cast or a wrapper type. The file also uses Function0 and Unit from Kotlin's stdlib, so those imports go in too.

Tests should pin down case 0 with a DashboardActivity host, a different FragmentActivity host and a null host. They should also confirm that cases 1 and the default branch are untouched.